The mapping from cycle-count protos to our domain models is out of step with the models it builds. The domain classes are moving to clearer field names: id rather than itemId or cycleCountSessionID, displayName and displaySize, color and name on a location, retailerId and sku on inventory items, quantity on a session, and title on a removed item. The converters still use the old names. They are also written as free functions that take the proto as a parameter, unlike how we call similar converters elsewhere. Conversion should read naturally from the proto and fill the renamed fields, with unchanged behaviour.

Right now toCycleCountItem(item) and toCycleCountSession(session, itemLocationValidationState) are top-level functions, and every field access goes through the parameter. They build CycleCountItem, ProductDetails, ProductLocation, InventoryItem, CycleCountSession and RemovedItem using the old argument names: itemId, name, size, colorCode, displayCode, retailerItemId, upc, cycleCountSessionID, count and name. Once the domain classes use the new names, those named arguments no longer line up. I also want these to be extensions on ProtoCycleCountItem and ProtoCycleCountSession. The session mapper can then chain cycle_count_item?.toCycleCountItem(), and the repo is moving to call toRpcDate by function reference on Date.

I am keeping the logic exactly as it is and changing only the shape and the argument names. The image still falls back to large_image_url when primary_image_url is blank. Color still defaults to -1 when color_value is absent. The location's code and its new name field both come from location_code. The quantity still defaults to 0.0. The removed item's title stays an empty string. AuditReason and RemovalReason are still looked up by ordinal from the proto value, which I am not touching here.

Inside the extension bodies I need to watch name resolution. quantity = quantity?.toDouble() and location = location?.run both resolve the right-hand side to the proto receiver. Inside the run blocks, location_code and sku resolve to the nested proto's members, which is what I want.

Every call site of the old two-argument and one-argument forms has to move to the receiver form. I still need to check the repo, DAO and any tests for these. A test should pin down that each proto field lands in its renamed domain field, that a missing product, location or inventory item gives null, and that a blank primary image falls back to the large image.